The Robolectric tests that wait for background work each poll the main looper with their own loop, and these loops behave differently. Several never stop early and always run to their limit, and some give up quietly when the condition never holds. Every test should wait the same way, finish as soon as the state is ready, and fail clearly on timeout.

In the checkout test, the loop idles the main looper, checks whether the offers have arrived and `hasPass` matches what the server sells, then sleeps 10 ms, up to 500 times. The exit is `return@repeat`, which only skips to the next iteration. So the loop never breaks: it always runs all 500 rounds, even once the state is ready. The same pattern appears in the sign-up phone and pricing tests and in the consents wait of the terms test. The counter-based `while` loops in other tests do stop early, but after 500 rounds they fall through silently, so the later assertion fails with a confusing message. Only a few tests, such as the legal and my-info helpers, throw their own error.

I'll replace every one of these loops with a single shared helper, `awaitMain`, probably placed on `BackendTestBase`. It takes the condition as a lambda, idles the main looper between checks, returns as soon as the condition holds, and throws if it never does. I'm choosing one helper over fixing each loop so the timeout and the failure message live in one place. Callers then read as a plain "wait until…". Each condition has to be written as the ready state: `!working` for reset-password, `spots != null`, and `job.isCompleted` for sign-up. The legal helper returns the current state once the wait ends, and the `ShadowLooper` imports go away. The existing assertions after each wait stay as they are and still check the loaded data, such as the offer prices matching the server's offers.